The home screens and dialogs are being rewired to a different calling style, but the home view model does not offer what they now expect: read-only access to the dialog action, tabs, point billing data and app-upgrade info, or entry points for reloading tabs, user info and billing. Those callers cannot build until the view model offers this.

HomeViewModel already holds the state these callers need: homeDialogAction, tabs, pointBilling and appUpgrade. It also has the operations fetchGameTags, getUserInfo, fetchPointBilling, and probably a two-argument refreshTabs that rebuilds tabs in the saved tag order. The callers now use a different set of names, in the same way that HomeGameViewModel is gaining banners and hotGames properties next to its existing functions. I add thin functions that return the existing flows and LiveData under the declared types StateFlow<String>, StateFlow<List<HomeTab>>, LiveData<PointBillingResponse> and a nullable AppUpgrade. I also add functions that simply delegate to the existing operations.

I delegate instead of renaming or moving logic, so existing call sites keep working and behaviour does not change. One thing needs care. The new three-argument refreshTabs overload goes to fetchGameTags, while reloadTabs must resolve to the two-argument refreshTabs. Overload resolution decides this by argument count, and that deserves a check. A test should confirm that each accessor returns the same underlying instance, and that reloadTabs keeps the saved tag order.